The sale return screen cannot post a return yet. A user can't type a quantity on a sale line, see the refund previewed, and submit it. Today a return can only be recorded by calling the sale service directly. The screen should send the lines that have a positive quantity, along with the chosen refund method and reason. It should clear the input when the post succeeds, show the error when it fails, and keep the draft after a failure.

The posting job at kind 18 of SuspendingTask is still written for an older order flow, and it is parked in the side file. It reads OrderViewModel and OrderDraft, redeems a pending code, and resets a selection. The return screen has none of these. Its view model now holds the SaleService as `service`, an `inputFlow` of typed quantities, a `statusFlow`, and a preview built from them. So I'm bringing kind 18 back into the live `when` as a return-specific `submitRequest`. It builds a SaleReturnRequest from `viewModel.saleId`, the draft's `methodId` and `reason`, and the lines whose `selectedQuantity` passes `Quantity.isPositive`. It then calls `service.returnSale`.

The code-redemption step goes away because a return has no code. On success I reset `inputFlow` to a fresh ReturnInput and set a ReturnStatus carrying the SaleReturnProjection. On any non-cancellation exception I set a ReturnStatus carrying the mapped error, and I leave the input alone so the user can retry. Cancellation is rethrown so that a cancelled scope isn't reported as a failure. I don't know what the status codes 3 and 5 mean inside ReturnStatus, so I match them to how the preview reads them. The old body has to come out of the parked file, and so does its entry in that file's header comment. The route test should drive the screen itself: type a quantity, wait for the previewed refund, click submit, and check that the return, stock, and cash rows are written and that one line is left to return.